The product-detail helper tells its screen what happened by sending handler messages tagged with bare numbers: 1000 for product details, 1001 for a booking result, 1002 for comments. The activity has to match those same numbers by hand, so the meaning is hidden and the two sides can drift. Each message type should carry a name the activity defines, so sender and receiver agree in one place.

ProductActivity_helper builds a Message in three places and sets msg.what to a literal. It uses 1000 after assembling the product model, 1001 in the booking callback (the one that reads "flag" and sends an empty obj when flag is 0), and 1002 after Gson parses the CommentBean. The receiving handler probably lives in ProductActivity and switches on the same numbers. Nothing links them, so a typo or renumbering on either side silently breaks dispatch. I'll refer to constants on ProductActivity itself: MESSAGE_WHAT_PRODUCT, MESSAGE_WHAT_BOOK and MESSAGE_WHAT_COMMENTS. That means importing com.minedor.susugo.activity.ProductActivity. The activity owns the handler, so the codes belong there rather than in a separate class inside the helper package. GrabActivity_helper and PublishProductActivity_helper get the same treatment against their own activities.

The constants have to exist on ProductActivity, and its handler should switch on them rather than the literals. Keeping the values 1000, 1001 and 1002 is probably safest, unless I confirm nothing else posts those codes to this handler. Payloads stay the same: the model, the booking obj, and the CommentBean. A test should check that each helper path sends the matching constant and that the activity's handler routes each one to the right branch.